The composable content lambdas in ConversationComposables load their icons and labels through the project's own app.resources helpers, `painter` and `string`, rather than through the standard Compose resource APIs. These lambdas feed components such as ComponentRow, text buttons, labels and icons. They should load drawables and strings the way Compose expects, so the text and icons follow the current configuration (locale, theme) and these callers no longer depend on the custom helpers. What appears on screen should stay the same.

Today six content lambdas in ConversationComposables, both RowScope ones and plain composable ones, resolve resources with `painter(...)` and `string(...)`, both imported from app.resources. I can't tell from here how those helpers read resources or whether they react to configuration changes. I want these lambdas to use `painterResource` and `stringResource` from androidx.compose.ui.res. Those APIs read from the composition's local context and configuration, so a locale change or resource recomposition shows up correctly.

The swap is one-to-one. Each call keeps its integer ID, and the comments next to the IDs (R.drawable.ic_arrow_left, R.string.nav_home and so on) stay as they are. I'm changing the two imports rather than adding wrappers. A thin adapter would keep these lambdas tied to the custom layer, and that dependency is what I'm trying to drop. `TintedPainter` and `bodyText` still get a Painter and a String, so their signatures don't change. I should check that the old `painter` also returned a Painter and not something else, otherwise TintedPainter stops compiling. The IDs are literals, so any mistake means a wrong or missing resource at runtime rather than a compile error.

Other files probably use the same helpers, and I should grep for app.resources.painter and app.resources.string to decide whether they get the same treatment or whether the helpers can go. A test should render each lambda, for example componentRowContent and iconContent, and check that the expected string text shows up, such as the nav_home label, and that the painter loads without throwing.